Saving or deleting an asset now notifies the listeners stored in the asset listener registry. When that registry holds no entries, the lookup returns no result at all, and building the listener list fails. An empty registry should simply mean no listeners, so that saves still succeed.

Today _toT walks the IList it is handed from row 1 to numRows inclusive. It collects each listener name and then loads each one. It calls result.numRows() on the first loop test without checking anything. A query that finds no rows gives a null IList, so that call throws a NullPointerException before a single name is read. Until now this probably mattered little. Asset save and delete now build a NameBasedPersistentListenerRegistry over AssetListener_reg on every call, so any site with no registered asset listeners would hit it on every save. The fireAssetEvent catch there handles EventException, and a NullPointerException is probably not one.

I considered an early return when result is null. Putting the null test into the loop condition is smaller, and it lets the existing flow carry on with an empty list. The later loading loop then has no names, and the method returns an empty ret. The Javadoc should state that null means no listeners. A test should pin down that an empty registry yields an empty list with no exception. The A/B test REST test still shows that a registered listener is found and run.